When a user starts editing one of their chat messages, there is no clear way to back out, and backing out leaves no record. The input should show an editing banner with a close control, and closing it should cancel the edit. The cancel should be reported with the session id, the edited message's id and the cancel reason, so edit abandonment can be measured. Cancels made while no edit is active, or with no session, should report nothing.

Branch 17 of BridgeJob, both in its create path and its body, expects a ChatSession and an EditCancelRequest. It reads sessionId from the session, and message and buttonPosition from the request. The chat session component is changing to build BridgeJob 17 instead of BridgeTask. It passes what it actually holds: the current ChatConfig, the SelectionActive edit state and the event's text. Against the present casts that would fail, so the job has to take ChatConfig and SelectionActive. It then reads session.id, request.message (a ChatInputState, whose getId() gives the message id) and request.text in place of buttonPosition. I prefer this to a separate cancel-request type because the session already holds this state, and another wrapper would only copy it. The Message and EditCancelRequest imports go away.

The null-session guard stays: with no ChatConfig, nothing is logged. A cancel while the state is not SelectionActive never reaches the job, because the caller checks first. The input bar needs the banner, which dispatches SendTextEvent("close_button"). The rest of the RUM logging after getId() still needs a look to confirm the field meanings line up. A test should check that closing the banner during an edit logs once with the config's id, the message id and "close_button" as the reason. It should also check that nothing is logged with no session or with no active edit.